The campaign mission choice (screen 6) and the city production list (screen 17) each keep a separate count next to their entries. The key handler gets a fresh zero-filled array of that length, not the list itself. The production list also stores entries in two fixed arrays of 40, so a city with more than 40 buildable unit and building types would overflow them. Each list should hold exactly its own entries and have no fixed limit. Navigation, selection and drawing should all work from that same list, so count and contents can never drift apart.

Today handleLoadScreen works out `missionCount` by walking `campaignLevels` while each level is at or below `MainCanvas.savedRecord[1]`, starting from 1. It then indexes `campaignLevels` directly by `MainCanvas.menuIndex`. The production screen fills `productionKinds` and `productionTypes`, both `new int[40]`, and bumps `productionCount`. In both screens, key handling calls `countUnitsOwnedBy(new int[count])`. That passes an array of zeros whose only useful feature is its length. Whatever `countUnitsOwnedBy` does with the elements, it never sees the real list. I still need to check whether it reads the contents or only the length.

The concrete fault is the fixed capacity of 40 in the production screen. The loop runs over `city.cellFlags.length` unit types plus `city.cellStates.length` building types. Nothing ties that total to 40, so a city with more choices would throw on the array write. Beyond that, each screen keeps a count and a backing store as two facts that must be kept in sync by hand.

My plan is to make each list a single array sized to its contents. For missions I count as now, then copy that many leading entries of `campaignLevels` into `missions`. For production I build into a scratch array sized `cellFlags.length + cellStates.length`, which is the most entries the loop can produce, and then trim it to `count`. I could keep two parallel arrays and grow them, but then two arrays would have to stay the same length. Instead I pack each entry as `kind << 8 | type` and unpack it with `>> 8` and `& 0xFF`. Kind is only 1 or 3, so the shift is harmless. The packing does assume every type index is below 256. I should confirm the lengths of `cellFlags` and `cellStates` stay within that, but I expect they are far smaller. After this, the length of each array is its count, and the real array goes to `countUnitsOwnedBy`.

Edge cases. The mission count starts at 1, so `missions` always has at least one entry, and `menuIndex = count - 1` is valid. The production list can be empty. `production` starts as `new int[0]`, and selection is still guarded by `production.length > 0`. Drawing with an empty list gives `first = 0` and no rows, as before. `missions` starts out null, so if screen 6 could draw before event 0 it would now throw where the old zero count did not. I expect event 0 always comes first, but that needs a look. The production list is rebuilt only when the previous screen is not 11 or 12. On return from a dialog, the stored array must therefore survive untouched, which it does because it is static.

Everything else that read the old fields has to change with them. That covers the mission drawing loop bound, the level lookup on selection, the scroll window and row bound in the production drawing, the per-row `findGoal`/`isInProduction` calls, and the `chooseProduction` arguments. Each now reads from the single array. The list order stays units first, then buildings. The opening index still lands on the item in production.

A test should cover several values of `savedRecord[1]`. A value below 5 should give only the first mission. A value of 13 or above should give all seven, with `menuIndex` on the last, and the chosen level should match `campaignLevels` at that position. For production, a city with more than 40 eligible types should build its list without error. A chosen entry should hand `chooseProduction` the same kind and type that the row draws. The initial `menuIndex` should point at the entry in production.